Tapping the play/pause control on an audio item sends the wrong state to the audio playback service. The "audio_sheet_pause" request carries the playing flag, but the service expects the paused state. Playback and the button can drift out of sync. The service should receive the correct paused state on every tap.

In case 4 of the click handler, the code first calls updatePlayButton(!audioBaseView.playing). It then reads audioBaseView.playing again into a local, and sends an intent with action "audio_sheet_pause" to AudioPlayService. The extra "actof_audio_pa" carries that local value unchanged. Judging by its name and action, the extra means "paused", so the service gets the inverse of what it expects. I want to send !playing and rewrite the comment so it says the extra is the paused state, the opposite of the flag read after the button update.

I could instead read playing before the button update. However, updatePlayButton probably already flips playing, and the listener call in between uses the post-update value. Keeping the read where it is and negating only the extra is the narrowest fix. The service side still needs a look to confirm that it reads the extra as "paused". A test should tap while stopped and while playing, and assert the extra equals the negation of playing after the tap.